The order helper no longer matches the interfaces it depends on. It calls the push-setting view model, the consumer IM view model and the RongIM helper by member names and shapes those classes do not seem to provide. As a result, the guest order window and the clerk order switch cannot be wired up, and the module probably fails to compile. The helper should call what those classes actually expose. Its behaviour must stay the same: it still loads the switch lists, observes the order-modification result and incoming messages, and releases its observers on stop.

OrderHelper is a singleton. Its start path registers observeForever observers on allMsgSwitchData, on modifyOrderResult of the consumer IM view model, on modifySwitchData and on userIsClerk. It then calls checkUserIsClerk and observes RongIMHelper.receiveMessageLiveData() against the activity. onUserCheck calls loadOrderSwitchList for clerks, and the guest path calls loadMessageSwitchList. Those calls appear to be written against older names. The surrounding code uses a different set: VoiceCallActivity moves to syncVirtualMessage on the same view model. So I expect the actual members to be getMessageSwitchList, getOrderSwitchList, a getModifyOrderResult() function, and receiveMessageLiveData as a property on RongIMHelper. I should confirm each of these against the classes before relying on it.

I will change the call sites and not add alias members to the view models. Aliases would leave two names for the same action and hide which one the rest of the code should use. No logic changes. The comments about the reload result returning through allMsgSwitchData, and the lifecycle-bound message observer not being removed in stop(), still describe the code accurately.

The risky part is getModifyOrderResult() becoming a function call in two places: observeForever in start and removeObserver in stop. If that getter creates a new LiveData on each call, stop() would remove the observer from the wrong instance. The original observer would then stay attached forever and keep the helper reacting after teardown. I need to check that it returns one stored instance. The same check applies to receiveMessageLiveData, though that observer is lifecycle-bound. A test should cover three things. First, after start then stop, the modify-order LiveData has no active observers. Second, a true userIsClerk triggers the order switch request and false does not. Third, an incoming message still reaches onReceiveMessageWrapper.